AppCompat views in the app cannot be tinted reliably. Our TintInfo class is loaded in place of AppCompat's, and its tint fields are untyped Objects that actually hold an ad request and its pending result. It also has no way to reset its state. As a result, setting or reading a support background tint list or mode on an AppCompat widget can fail or return the wrong thing. Tinting should work normally while the ad code keeps working. The shared library test should also cover Kotlin's sequence helpers, which come through our classes the same way.

The library test suite checks that third-party code runs correctly through our copies of classes, which are loaded first. Today it only covers Material, so its class comment names Material alone. Our TintInfo declares mTintList and mTintMode as Object. The ad constructor puts the zzevt request into mTintList and the chained future into mTintMode, and the other methods cast them back. AppCompat's background tint helper expects mTintList to be a ColorStateList and mTintMode a PorterDuff.Mode, and it probably also calls a package-private clear(). Our class has no clear() at all, so any AppCompatImageView that sets or reads a support background tint probably hits a field or method mismatch.

I could keep the Object fields and hope AppCompat only writes matching values into them. That does not address the type mismatch AppCompat expects, and it still leaves clear() missing. Instead I am giving the ad code its own private fields, request and pending, and typing the tint fields the way AppCompat needs. The existing ad logic (reading zzg and zze, handing out the pending result) moves to those fields. I am keeping mHasTintMode as the flag that says the result has been handed out, because the single-handout comments rely on it. The no-arg constructor stays for AppCompat, and I am adding clear(), which resets both tint values and both has-flags. Instances AppCompat creates leave the ad fields null, and the ad path never touches the tint list.

In the test, I build an AppCompatImageView in an activity and give it a white background. I set a red tint list and MULTIPLY mode, then read both back. A plain round trip could also pass against AppCompat's own class, so I also assert that the largest TintInfo constructor takes 3 parameters. Only our copy has that ad-request constructor, which proves the tinting ran through it. I am widening the class comment to speak of the libraries in general.

I am adding a second test in the same spirit for kotlin.sequences.SequencesKt. Its superclass should be SequencesKt___SequencesKt, which probably confirms the facade chain resolves through our classes. Then I exercise generateSequence with a terminating step, a single seed, and a null seed giving an empty list. I also check mapNotNull filtering, and that constrainOnce allows one iteration and throws IllegalStateException on the second. Any sequence classes that need to change for this still need a look.